The injection factories, including the search-location view model factory, take and store their dependencies as `j_2<T>`, an unclear type from the `Ya` package, instead of Dagger's own provider type. Anyone reading them cannot tell what contract those parameters follow. Wiring them from Dagger-built graphs also means dealing with a type that belongs to neither Dagger nor the app. Every factory's fields, constructor and static `create` should take standard Dagger providers, with the same parameter order and the same behaviour. The factories should then fit cleanly into the component setup and be easier to maintain.

`SearchLocationViewModelFactory` currently holds fourteen dependencies. Each one is typed `j_2<...>` and imported from `Ya`: the validate and refresh use cases, the mapper, the distance helper, the two address lookups, the translator, current location, countries, the bounds calculator, search-options observation, distance ranges, permission loading, and event tracking. The constructor and the static `create` both take the same fourteen `j_2` parameters in the same order, and `create` simply forwards them to `new`. The class comment notes that the class does not implement the `get()`-style interface the other factories use. Nothing about this factory depends on `j_2` except the type name.

The problem is that name. `j_2` tells a reader nothing about what it is. Sibling factories show the same pattern: `RemovePartnerViewModelFactory` calls `.get()` on each field, and `UpgradeSubscriptionDialogFactory`, `SelreLiaPresenterFactory` and `FreetextEditPresenterFactory` all declare their providers as `j_2`. The contract is plainly "a provider with `get()`". Dagger already has that type in `dagger.internal.Provider`, so I want every factory to say so directly.

I am choosing a straight type swap over two other options. One is an adapter that wraps Dagger providers into `j_2`. The other is keeping `j_2` and having it extend Dagger's type. Both would leave the unclear name in every signature, which is exactly what I am trying to remove. `dagger.internal.Provider` is probably the type Dagger's newer generated factories expect, so using it directly avoids a conversion step at the component boundary. I am also not choosing `javax.inject.Provider`, so that these hand-kept factories match what the generated code most likely passes in. That is worth confirming against the component before settling.

For this file, the change touches only the import, the fourteen field declarations, and the parameter lists of the constructor and `create`. Parameter order stays exactly as it is, and so does the forwarding call inside `create`. The comment about misleading field names stays too: `searchOptionsProvider` holds the `LocationSettingsMapper`, `permissionProvider` holds the `DistanceDisplayHelper`, and `locationProvider` holds the `BoundsCalculator`. Renaming those fields is a separate concern. Doing it here would make the type change harder to review, and it would risk mixing up arguments whose order matters.

Beyond this file, the same import and type change has to reach every other factory that uses `j_2`, including the upgrade dialog, remove-partner, SelreLia and freetext factories. `SelreLiaPresenterFactory` also implements `Ya.e_2`. That interface is not part of this change, so its import stays. Every caller of these `create` methods and constructors then needs a look, to confirm they already pass Dagger providers or can be switched over. I also need to check whether anything else still refers to `j_2` once the factories stop using it.

The compile is the main test here. Every factory must build against `dagger.internal.Provider`, and every component call to `create` must type-check without casts. A small unit test for `SearchLocationViewModelFactory` should pass fourteen distinct stub providers through `create`. It should then check that the resulting view model gets each instance in its intended slot, especially the three fields whose names don't match their types, since their order is easiest to get wrong. A similar check for `RemovePartnerViewModelFactory` would confirm that `get()` is still called on each provider at creation time, and not earlier.